Several settings in the launcher's settings screen are stored but have no visible effect on the home screen. Turning on "hide notification bar" leaves the status bar showing. The dark status-bar icons option changes nothing. The persistent search bar never appears above the desktop pages. "Exit launcher" sends its broadcast, but the home screen stays open. Users flip these switches and see no result. Each setting should take effect on the desktop when the user comes back to it. When shown, the search bar should open search, and exit should close the launcher.

Today the Launcher activity finds the drag layer, the workspace and the hotseat in onCreate. It registers receivers for clock updates, package changes and theme application. In onResume it only recreates itself when mNeedRestart is set. Nothing in it reads pref_desktop_hide_notification_bar, pref_desktop_status_dark_icon or pref_persistent_search_bar. Nothing listens for the settings' exit action either. The settings screen writes these values, so the missing piece is on the launcher side: the preferences are saved and never read.

I'll put the reading in one method called from onResume. When the user returns from settings the launcher is paused and then resumed, so onResume is the natural point to catch changes without a full recreate. Going through the restart path would also work, but it rebuilds the workspace just to toggle a window flag or a view's visibility, and these settings don't need that. Calling the same method on every resume also makes turning a setting off as reliable as turning it on.

For the status bar, I set or clear FLAG_FULLSCREEN with setFlags, using FLAG_FULLSCREEN as the mask, so turning the setting off clears the flag. For dark icons, I first clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current decor visibility and add it back only under three conditions: SDK 23 or higher, the bar not hidden, and the dark-icon preference on. That matches the settings screen, which disables the dark-icon switch while the bar is hidden. It also means a stale light-status flag never survives once the bar is hidden or the setting is cleared.

The search bar needs a view in the layout with the id search_bar, plus a search_bar_height dimension. Both live in resources I still have to add. Clicking the bar goes through startActivitySafely to SearchActivity, so a failure to launch is handled the way other launches are. While the bar is visible, the workspace gets a top margin equal to the bar height so the pages don't slide under it. When it's hidden the margin goes back to zero. I call requestLayout so the new margin takes effect. I'm assuming the workspace's layout params are FrameLayout.LayoutParams because its parent is the FrameLayout drag layer. That needs a check against the layout file.

For exit, I add a receiver for the package name plus ".broadcast.action_exit_launcher" that calls finish(). I register it next to the theme receiver, with RECEIVER_NOT_EXPORTED on SDK 33 and up, and unregister it in onDestroy so it doesn't leak. The action string has to match exactly what the settings' exit item sends, so I'll confirm that in LauncherSetting. Settings also needs to keep mNeedRestart across its own recreation, and its access$1102 helper has to become public so code outside its package can mark a restart. Those changes belong to that class.

The tests should keep hold of the launcher's ActivityController so they can pause and resume it after a setting changes. After hiding the bar and resuming, the window should carry FLAG_FULLSCREEN. After clearing it, enabling dark icons and resuming, the flag should be gone and the light-status bit set. The search bar should be VISIBLE after it's enabled and a resume, a click should start SearchActivity, and after it's turned off and the launcher resumes again it should be GONE. For exit, once the broadcast is delivered and the main looper idled, the launcher should be finishing.